The settings and locked-groups screens call Compose's Text and padding APIs directly, each in its own way. Some calls go through `androidx.compose.foundation.layout.a_2`, whose names are unclear, and that hides what padding is applied. These call sites should go through one shared interop layer. That keeps Compose usage consistent and readable, and it means future Compose version changes touch one place rather than every screen.

In this settings screen, the adult-content hint calls `androidx.compose.material3.TextKt.Text` directly. Its modifier comes from `a_2.o(modifier, 16, 0, 16, 10, 2)`, a call whose purpose is unclear. The trailing `2` looks like a defaults bitmask that leaves top at its default, so the effective padding is probably start 16, end 16, bottom 10. The sibling files follow the same pattern with `a_2.m`, `PaddingKt.padding` and `SizeKt.height`. I'm routing everything through `app.interop.ComposeInterop` so the screens stop depending on these helpers with unclear names.

I'll call `ComposeInterop.padding(modifier, 16, 0, 16, 10)` and keep every `Text` argument unchanged: hint text, colour, `hintStyle`, the `54`/`0` flags and the `65528` mask. That way rendering shouldn't change. The risk is semantic. The old helper may treat the explicit `0.0F` differently from the new helper, or the default top value may not match, so the interop overloads need a check that they behave the same as the calls they replace. A screenshot or layout test of this hint's insets would pin that down. The same conversion has to be applied in LockedGroupsSheet, SettingsItems, SettingsScreensKt and the other screens.